The course detail screen and several search, library and adapter screens wrap every element taken from getItems() in an explicit cast to its bean class. These casts are noisy and hide the element type. The lists should be read as typed lists, with no casts, and behavior should stay the same.

In CourseDetailFragmentN, both branches read item.getItems().get(0) and cast it to CourseDescDetailBean.DataBean.OtherItemsBean.ItemsBean before calling getId(). The first id becomes course_id in both branches, and also courseId in the else branch. The same pattern repeats across the search fragments, adapters and popups. It probably exists because getItems() was once declared as a raw List, or the casts were added defensively. Once the bean getters return generic List<ItemsBean>-style types, the casts are redundant and can go. I prefer fixing the declared types over adding local typed variables, because it removes the casts everywhere at once.

Nothing changes at runtime. get(0) still throws on an empty list, as the comment already warns. The bean classes (CourseNormalType, the Category, SearchMainBean and CourseListBean nested beans) need their items fields and getters typed, which I still need to check. A compile check is the main guard. A test should confirm that course_id still carries the first entry's id.